The XML text returned by the administration status result objects can come out garbled when it holds non-ASCII characters, for example in names or messages, because it depends on the server's default platform encoding. The output should decode correctly regardless of how the JVM is configured.

Both AdministrationSystemStatusResultObject and AdministrationStatusResultObject marshal the JAXB result into a ByteArrayOutputStream. They then append it to the StringBuffer using aByteArrayOutputStream.toString(), which decodes the bytes with the platform default charset. The Marshaller is created with no encoding property set, so it probably writes UTF-8, which is the JAXB default. That means any non-ASCII content is mangled on a JVM whose default is something like Cp1252. I'll decode explicitly with StandardCharsets.UTF_8 through new String(toByteArray(), UTF_8). I'm keeping the byte stream rather than marshalling into a StringWriter, because the encoding declaration in the XML prolog should stay the same.

The same fix is needed in both classes. I should check whether any other result object uses the same pattern. The JAXBException fallback path is left as it is. A test should marshal a result containing characters such as umlauts while the default charset is non-UTF-8, and check that they come back intact in the output.